When a pending circle join succeeds, the callback maps and stores the returned circle through the old settings and circle APIs. Those have moved. The join-success path should cache the server's circle the way the update path does, still before the pending entry is cleared.

Today the join-success branch in DispatchingCallback wraps result.circle in a singleton list. It maps that list with circleMapper.toLocal and stores it with circleStore.saveAll. Only after that does it delete localId from pendingCircles, so a failing save leaves the id pending. SettingsStore is imported from app.settings. The holder type now shown for these fields, ImageAliases, takes a SettingsStore from the storage package, a CircleJoinMapper and a circles2 CircleStore. So the import moves to storage.SettingsStore. The calls become mapCircleEntries and cacheCircles, which match what the update-success path uses for an updated circle. I add a short comment pointing at that parallel.

I keep the ordering exactly as it is: map, then cache, then delete. That preserves the guarantee that a throwing cacheCircles leaves localId pending for a retry. A test should check two things. On success the mapped circle is cached and the id is gone from pendingCircles. When caching throws, the id is still pending. Other call sites of toLocal and saveAll probably need a look as well.